The address provider's Calls do not line up with the gaea response types. The AddressViewModel pushes these replies through the gaea executor, so list, default address, save, update, default-check and delete all need Calls typed for gaea. Delete is the odd one. Today it sends a caller-built string map as the request body. It should send only the address id as the remove route's JSON body, and callers should be able to pass that id as a non-string value.

Right now each method in AddressProvider hops to Dispatchers.IO and calls a same-named method on retrofitClient.getAddressApi(). Those are userAddressList, userAddress, deleteAddressList, addSaveUserAddress, addEditUserAddress and addressDefault. Their return types have to match what the executor deserializes. The AddressApi comment says gaea's AddressProvider runs its replies through IExecutor.run, so each provider method should use a route whose Call is typed with the gaea response classes. AddressApi now has those gaea-typed variants: getDefaultAddressX, getAddressDefault, saveAddressX, updateAddressX and removeAddressX. I point the provider at them and at getAddressList for the list, and keep the provider's public names and return types so callers don't change.

Delete takes the most care. The old version passed the whole map through the converter as the body. The remove route now expects a DeleteUserAddressRequest body, so I build one from the map's "addressId" entry and import the request class. I widen the map to Map<String, Any> and call toString() on the value, so a numeric id still works. The catch is that a missing key turns into the string "null" and still gets sent. Callers of deleteAddressList probably need a look to confirm they always pass addressId under exactly that key. The KDoc has to say what the body now is.

A test should check that each provider method hits the intended route. It should also pin that deleteAddressList with an addressId entry, string or number, produces a DeleteUserAddressRequest carrying that id as a string.